The getters and setters on the payment response entity (PaySuccess) carry names that do not match the fields they return. An email getter returns the wrong-password message, and a pay-type getter returns the SMS token. Callers read as if they use the wrong data. The accessors should be named after what they hold, with no change in behaviour.

In the trade-password dialog listener, the branch that marks an error checks `bean.getEmail()`. In PaySuccess, that getter actually returns `wrongPwd`. The SMS path passes `getPayType()` and `getBankCode()` to `ActivityLauncher.openSmsCode`, and those return `token` and `bankPhone`. So the runtime behaviour is already right, but every reader is misled. The cause is the accessor names on PaySuccess. The fix is to rename them to match their fields (`getWrongPwd`, `getToken`, `getBankPhone`, `getNeedAlert`, `getTag`, `getWrongCode`, `getRawJson`), not to add aliases next to the old names, which would keep the confusion alive.

Because the old names disappear, every caller has to move to the new ones: this listener, BankBindingCallback, BankcardBindListener2, DotbabyPayCallback and BindInfoCallback. The comment above the check here still talks about an email taking priority, so it probably needs rewording to match `getWrongPwd()`. The parser tests should pin the JSON-to-field mapping under the new names, for example that the token comes back through `getToken()` and an empty wrong-password through `getWrongPwd()`.